In ItemDoc, the protected method getPdfTitleAndPagesCount() looks like a getter, but it returns nothing. It opens the PDF, stores the page count and renders a title page. Readers and subclasses get misled about its side effects. Its name should say that it reads and fills state, and behaviour should stay exactly the same.

getPdfTitleAndPagesCount() is protected and void. It opens the document at mStorageDocName through the PdfToPicGenerator singleton, sets mPagesCount and, per its doc comment, renders the title page when there are pages. The type setter calls it when the type becomes PDF and mStorageDocName is already set, and setStorageDocName calls it when mType is PDF. The "get" prefix suggests a cheap accessor that is free of side effects, which is wrong for something that does file I/O and mutates fields. A name beginning with "read" fits the existing comments, which already say "triggers the PDF read" and "Reads pages count".

This is a pure rename. I update the declaration and both call sites and leave the logic and the ordering rules in the comments untouched. Because the method is protected, I still need to search the project for subclasses that override it or call it by the old name. An override left under the old name would quietly stop being called. Existing tests only need to confirm that setting type and path in either order still fills the page count.